In LocalForegroundService, the local variable holding the built foreground notification is named `build`. That reads like a verb or a builder step rather than the object it holds. Rename it to something descriptive so the startForeground call reads clearly. Runtime behaviour must stay exactly the same.

Right now, on O and later, the service creates its notification channel. It then chains calls on `builder`: ongoing flag, the title "运行状态", the text "后台运行中", and so on, ending with `.build()`. The result goes into a local called `build`, which is passed to `startForeground(10, build)`. After that, if `isStay` is false, the notification is taken off again. The name `build` echoes the final builder method and hides the fact that the value is a `Notification`. Anyone reading the startForeground line has to scroll up to see what it is.

I am renaming the local to `notification`, which matches its type and what it is for. I will update its only use in `startForeground`. The notification id 10, the builder chain and the `isStay` removal logic stay as they are. I should check that no other `notification` identifier is in scope in this method that would clash or shadow. Nothing changes in behaviour, so a compile and a quick check that the foreground notification still shows are enough.